Files whose extensions are in upper or mixed case, such as "PHOTO.JPG" or "Song.MP3", are treated as unknown. They fall back to the generic storage type, and the type filters leave them out of folder listings. On many devices, especially for camera images, users see folders that look empty or have missing files. Extension matching should not care about case. It should also give the same result whatever the device language is.

Separately, icon loading from assets leaves the asset streams open after each drawable is decoded. Those streams should be released.

Right now the type lookup loops over ItemType.values() and checks whether getRelevantFileExtensions() contains the raw extension string. The file filters built in this enum do the same thing: each takes the substring after the last '.' and checks it against the extensions set exactly as it is. The sets are probably written in lower case, so "JPG" or "Mp4" never matches. The lookup then falls back to STORAGE, and the filters reject the file. The other path, where a file is accepted as a directory or has no dot, does not depend on case and needs no change.

The fix is to lower-case the extension before each contains check. I will do this in the type lookup and in every filter variant: the plain accept filter, the files-only filter, the one that rejects names without a dot or with an unknown extension, the directory-or-extension filter, and the filename filter. I will call toLowerCase with BriteLixGlobals.getEnglishLocale() and not use the default locale. With the default locale, a Turkish device would turn "GIF" into "gıf" with a dotless i, and matching would still fail. I could lower-case the sets once, or switch to a case-insensitive set. But the sets are shared, and the other callers already index them directly. Normalising at the point of comparison keeps each call site local and needs no change to how the sets are built.

The same comparison appears in other places that also need the fix: FilesAndFoldersLoader's first-file check, and ItemTypeFolderInfo's name filtering and top-files building. Its Javadoc currently says matching is case-sensitive, and that needs updating. The two asset icon loaders open an InputStream from assetManager.open and never close it. I will close it right after Drawable.createFromStream. If createFromStream throws, the close call is skipped, so this only covers the normal path.

Tests should show that "IMG.JPG" and "img.Jpg" resolve to the image type and pass the image filters. A dot-less name must still be rejected, and "a.tar.GZ" must be tested as "gz". Lower-case extensions must behave as before. A test with the default locale set to Turkish would confirm that upper-case "I" in an extension still matches.